Tapping the receiving-address entry on the user screen can crash the app when no login record is held, because the fragment assumes one always exists. The tap should still open the address list, passing an absent user id instead of crashing.

In UserFragment's click handler, the lccvUserReceivingAddress branch builds an ArrayList of Pair<String, Any> and reads AppInfo.getInstance().loginEntity.userId directly. The tests clear the login entity through setLoginEntity(null) before and after each run, so loginEntity is clearly allowed to be null. When it is, this dereference probably throws and takes the screen down. I want a safe call, loginEntity?.userId, so the value becomes null instead of crashing. That means the list type has to widen to Pair<String, Any?>. I still need to check that GotoRouter.start accepts a list of nullable-valued pairs.

I'm not putting an early return or a login redirect here. Other branches, such as the settings one, navigate without checking login. Deciding how to handle a missing user is better left to MyAddressListActivity, which I should confirm copes with a null "userId" extra. Other places in this fragment that read loginEntity probably deserve the same look. A test should tap the receiving-address entry while logged out and check that nothing crashes.